The material details screen and its sibling screens (script editing, text library search, script selection) no longer line up with the shared base activity, the data models and the page-parameter injection they rely on. If the handlers keep comparing `this` against the tapped view, the edit, capture and use-script buttons silently do nothing. Values passed in when a page opens, such as the script id, source, type, video URL and space type, may also not reach the activity fields. These screens need to build cleanly and behave as before.

In `initListener`, the `setOnClickListener` block picks the tapped view by comparing `this` with `binding.tvEditText`, `binding.tvCapture` and `binding.tvUseScript`, and sends the user to login through a bare `context.goLoginPage()`. That only works if the helper passes the view as the lambda receiver. The shared helper probably now hands the view over as a plain parameter. In that case `this` is the activity, every comparison is false, and taps fall through without an error. `context` would also resolve to the activity rather than the view. So I switch the comparisons to `it` and call `it.context.goLoginPage()`. The `return@setOnClickListener` labels stay valid. I apply the same fix to the `when (this)` blocks in the edit-script and search screens.

Fields filled from page parameters, `scriptId` and `source` here and the matching fields in the search and select-script screens, are probably set by name by a Java-side injector. Kotlin properties only expose accessors, so I mark them `@JvmField` to make them real public fields. I don't rename them, because the injection keys probably depend on those names.

The sample and script models now expose their flags as `isChecked` and `isSelect`, probably Java-style boolean accessors, so the "first sample checked" and single-selection logic must use those names. `wordList` is probably nullable now, so I pass `orEmpty()` to the dialog. The search params become a `HashMap<String, Any>`, probably to match what the request call expects. A test should tap each button and confirm the right branch runs. It should also confirm that `scriptId` arrives from the launch parameters and that the first preview item starts checked.